The user-center view model refers to its menu icons through a resource holder class, `app.AppResources`, instead of the standard generated `R` class for the `app` package. The rest of the project is moving to `R`: view, activity, popup and SDK classes are switching their layout, id, color, string and drawable lookups. This file should follow. The menu needs to keep the same entries, the same order, the same conditional profile and withdraw-history items, and the same icons, resolved through the usual resource class.

Today `loadMenu` builds a list of `HomeEntry` items. Each item has a label, a key, a drawable id and an extra string. Feedback comes first. Profile and withdraw history are added only when `ServiceLocator.getAdManager().hasReward()` is true. Then come permission management, privacy policy, user agreement, and last a version entry whose extra text is "V" plus the version name. Every icon id comes from `AppResources.drawable`, imported from `app.AppResources`. Other files in the project are swapping that holder for `app.R` (or `app.sdk.core.R` for the core classes). If this file keeps the old import, it probably stops compiling once the holder goes away, or it points at ids that no longer match.

The fix is mechanical. I replace the import with `app.R` and qualify each drawable as `R.drawable.<same name>`. I keep the same resource names: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_version`. The labels, keys, the `hasReward()` branch and the version string stay exactly as they are. I choose `app.R` and not the `app.sdk.core.R` path because the other files in this package use `app.R`. Mixing the two would tie this module to the wrong generated class.

I still need to check that every one of these drawables really exists in the `app` module's resources, so that `R.drawable` generates all seven fields. Other uses of `AppResources` elsewhere also need to be converted. A test should call `loadMenu` with `hasReward()` true and then false, and check the entry count, the order, the icon ids and the "V"-prefixed version text.